The model class for a third-party user bound to an OTT account is called UserInfo2. The "2" suffix means nothing and makes call sites confusing. It should be renamed to UserInfo. The auth service must keep working unchanged, with authUser accepting the renamed type.

At present `IAuthenService.authUser` takes a `UserInfo2`. `AuthServiceImpl` implements it with the same parameter type and imports `app.model.UserInfo2`. The class holds openId, unionId, cellphone and the other binding fields. It gets renamed to `UserInfo` in the same package, so every reference has to follow, or compilation breaks. In this implementation that is the import and the `authUser` signature. The `@Override` must still match the interface, which is updated in step to take `UserInfo`. The method body reads from `userInfoParam`, and the parameter name stays, so nothing inside the method needs to change. I keep the rename mechanical and avoid adding a type alias or a deprecated subclass. A leftover `UserInfo2` would only keep the confusing name alive.

Other callers that build a `UserInfo2` and pass it to `authUser` probably exist. They still need a search and an update in the same change, along with any reflection or serialization that relies on the old class name. A test should confirm that `authUser` still accepts a populated `UserInfo`. It should also confirm the request is built from the same fields as before.